The solve page's body uses names that point the wrong way. The state holder called hasExplanation is really a "solving in progress" flag: while it is true, a fixed loading label replaces the solve and capture buttons. The boolean allowRetry reads as "allow a retake", yet when it is true and there is no photo the capture button is hidden. It really marks a typed question. The solve button's icon sits in a local called modifier. I want names and comments that say what these values mean, with exactly the same on-screen behaviour.

Today SolvePageContent takes a scope, an EventSink, a boolean allowRetry, the camera launcher and three state holders: imageState, textState and hasExplanation. In invoke it reads hasExplanation. When it is true it draws UiKit.loadingRow with a fixed label in place of the buttons. Otherwise it builds the solve button. The button is enabled when a photo is present or the typed text has at least five characters. Its remembered action is a LoadStateContinuation built from the launch scope, hasExplanation, the view model, imageState and textState. After the button comes the usage note: "solve_text" with no photo, "solve" with one. The capture or retake button is drawn when a photo exists or when allowRetry is false.

The problem is only naming, but it misleads anyone reading the code. hasExplanation is handed to the solve action, which probably flips it on while the request runs. The class comment and the inline comment both describe it as the thing that swaps in the loading label, so it is a busy flag, not a marker that an explanation exists. allowRetry is worse because the condition uses its negation: when it is true and no photo is attached, the capture button disappears. That matches "the user is typing the question" far better than "retries are allowed". The local named modifier holds the result of J3.l_2.y() and is passed where primaryButton takes its icon, so it is the solve icon.

I am renaming rather than inverting the boolean to match its old name. Flipping allowRetry's meaning would force every caller to pass the opposite value, which is a behaviour risk for no gain. Keeping the value and giving it the name its use implies, typed, leaves the condition as `image != null || !typed`, which reads naturally. The same goes for hasExplanation becoming solving, with busy as the local read from it. The order of fields and constructor parameters stays as it is, so positional callers keep compiling and pass the same values. I will still look at the call sites so their argument names agree. The class comment and the two inline comments that mention the old names get updated.

Nothing else in this class should move. The loading branch, the five-character threshold, the usage-note tags, the retake versus capture label choice and the composer group keys all stay as they are. The LoadStateContinuation still receives the same state holder in the same position, only under the new field name. Nearby classes are getting the same treatment. ItemListContent names its holders busy and input, and QuestionScreenContent drops redundant casts and passes its EventSink directly. That makes it worth keeping the vocabulary consistent here too: solving or busy for the in-flight flag.

One edge case needs care. When typed is true, a photo is still present and the user is not solving, the retake button must still show. The photo check comes first in the or-condition and is untouched, so that holds. While solving is true, neither the solve button nor the capture button appears, whatever typed is. That is also unchanged.

A test should pin the behaviour the rename must not disturb. With solving true, the loading row appears in place of the solve and capture buttons. With solving false and no photo, four typed characters leave the button disabled and five enable it. With a photo, the button is enabled regardless of text and the retake label is used. With no photo, the capture button appears only when typed is false. The usage-note tag is "solve_text" without a photo and "solve" with one. Tapping solve should hand the same solving holder to the action that the page reads for its loading state.